Hand-written source across the app carries `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`, including `BasketPresentationMapper`. That annotation belongs to the Compose compiler, not to source code, and it references an internal API. Source files should be free of it.

`BasketPresentationMapper` is a plain `open` class marked `@OpenForTesting` that takes `Resources`. It also carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The Compose compiler plugin attaches that marker to classes on its own when it infers stability. Writing it by hand couples the class to an internal Compose package, and it adds nothing the compiler would not work out itself. Many other classes have the same leftover, such as mappers, Dagger modules, navigation Args/Directions classes and utility objects. They should all be cleaned the same way, along with any remaining files.

I am deleting the annotation and its import and leaving everything else alone. The `@OpenForTesting` annotation, the constructor and the behaviour stay as they are. Swapping in `@Stable` or `@Immutable` would change how Compose treats the class, so I am not doing that. After removal, some files are left with a blank line where the import was, which does no harm. Nothing at runtime should change, so what needs checking is that every module still compiles and the existing mapper tests still pass. A project-wide search for `StabilityInferred` should come back empty.